The invoice records list shows a month header over each group of paid records, but the invoice test never checks what that header says. A record paid this month should sit under the current month, written as the month number followed by "月". The test should cover this so a wrong month label gets caught.

Today the invoice test waits until the records list's adapter holds more entries than its header and footer views. It then builds the view at position getHeaderViewsCount(), the first data row, and clicks its item_to_be_rl in one expression. Nothing looks at that row's month header. I will keep the row view in a local variable, read the TextView with id R.id.month, and compare its text with the current month plus "月". After that I click item_to_be_rl on the same row as before, and the rest of the flow stays the same.

java.util.Calendar counts MONTH from zero, so the expected value needs +1. That is also the likely slip in the app's own formatting, which I still need to check. The assertion assumes the first data row is the record paid this month and that its header is filled in. It also assumes the stub server dates the record "now". If it does, a run that crosses a month boundary could flake, but only rarely. Using the fully qualified Calendar and View names means the test needs no new imports.